The contact screen in ContactActivity passes bare integers where framework constants belong. The "last updated" line's visibility is set with 0 and 8, and the soft keyboard is shown with 2. A comment has to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

Right now ContactActivity fills contactInput with the stored contact and reads getUserInfoLastUpdateAt. When that time is above zero, it formats the date into updateTimeText and calls setVisibility(0). Otherwise it calls setVisibility(8). When the stored contact is null or empty, it requests focus and calls toggleSoftInput(2, 0) on the InputMethodManager. The comments explain that 0 and 8 are View.VISIBLE and View.GONE and that 2 is SHOW_FORCED. The comments are only there because the numbers tell the reader nothing. I'm switching to View.VISIBLE, View.GONE and InputMethodManager.SHOW_FORCED and importing android.view.View. I'll shorten the comments to the part that still adds something: a non-positive time means the contact was never saved, and an empty contact gets focus and the keyboard.

These constants have the same values as the literals, so behavior does not change. The time > 0L boundary and the null/empty check stay exactly as they are. The same cleanup applies in ReplyListAdapter. There, addRule(9) and addRule(11) become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. No new test logic is needed. A check that the update line is visible for a positive time and gone for zero, and that the keyboard opens for an empty contact, would pin down that nothing moved.